The in-app update code runs on a hand-rolled update client, not the Play Core app update library. Because of that, `MainActivity.appUpdateManager` cannot be swapped for the library's `FakeAppUpdateManager`, and the update paths cannot be tested under Robolectric.

The update listeners, and the code that completes a downloaded update, should talk to the standard Play Core and Play Services task APIs. Behaviour should stay as it is today: a flexible flow when an update is available, and a resumed flow when one is already in progress.

Right now `UpdateListener` implements a private `SuccessListener` and receives `onUpdateState(Object)`. It casts the result to a home-grown `UpdateInfo` and reads the `availability` field. It treats type 0 as allowed when `intentFor(UpdateOptions.of(0))` returns an intent, then calls `startUpdateFlow(updateInfo, 0, activity)`. `ConsentListener` follows the same pattern for availability 3 in mode 1. The click action for completing an update goes further: it reaches into the manager's service connection and posts a `CompleteUpdateTask` by hand.

Nothing here matches the library's types, so a fake manager cannot be dropped in. I am switching the listeners to `OnSuccessListener.onSuccess` and casting to `AppUpdateInfo`. Availability comes from `updateAvailability()`, and the type check uses `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` instead of probing for an intent. The flow starts through `startUpdateFlowForResult` with request code 100. The completion action collapses to `completeUpdate()`. The availability checks stay the same: 2 in `UpdateListener`, 3 in `ConsentListener`.

`MainActivity` and whatever else uses the old `appupdate`/`tasks` packages probably need a look too. Tests should pin down three things:
- Availability 2 with flexible allowed shows the confirmation dialog, and a completed download offers the "New app is ready!" snackbar whose action installs.
- "Not available", or availability 2 with only IMMEDIATE allowed, starts no flow.
- Resume only continues a flow that is already in progress.